Tapped links and images on the conversation screen are opened by two separate pieces of code: a standalone media handler and the bridge callback handler. They can drift apart. I want one handler to own opening a link or image, so that every tap gets the same checks and error handling.

Today `MediaSourceHandler` is a concrete class built around a `ConversationActivity`. Its `handle(source, uri)` runs `OpenUriAction` and swallows `ActivityNotFoundException`, and `handleUri` just delegates to it. Separately, `CallbackHandler` has its own `onUriSelected(int, String)`, which rejects a null activity or URI before launching anything. I plan to turn `MediaSourceHandler` into an interface with a single `handleUri(source, uri)` and let `CallbackHandler` play it by renaming `onUriSelected` to `handleUri`. That keeps one implementation and one set of guards, rather than keeping the class and having it forward to the callback handler.

Several other places have to follow. `CallbackHandler` must declare that it implements `MediaSourceHandler`. Whichever interface used to declare `onUriSelected` needs a look. `ConversationRenderer` (source 4 for sent file uploads) and `ObserveChatScreenStateTask` (non-1 sources) must call `handleUri`. Wherever `MediaSourceHandler(activity)` is constructed, the code must now supply the callback handler. The old class caught the missing-app exception, so I still need to check that `CallbackHandler` does the same. The now-unused `LoggerBaseRoles` import can go.

Tests should pin down that source 4 opens the image viewer, that a null URI or activity launches nothing, and that a URI no app can handle does not crash.